Three things in the item and skill code need fixing. First, gear the player is wearing gets taken off whenever the bag runs out of that item, for example after opening the menu or a shop. Worn gear should stay worn. Only the quick keys should let go of items that are gone. Second, the item shop sells aid items but no materials. That leaves crafts and upgrades with no reliable way to get what they need, so materials should be on sale there too. Third, the skill page names the skill twice in the text under its list. It should name it once.

Right now `refreshInventory` walks `equipSlots` from slot 2 upward and sets any slot to -1 when `itemCounts` for its item is zero or less. Slot 1, the weapon, is left alone. A profile can be wearing something its bag does not hold, so whatever screens call this quietly strip the player's armour. Meanwhile, the item-count update clears `leftSlot` and `rightSlot` inline when a count drops to 0. The rule that should live in one place is split in two and aimed at the wrong target.

I am turning `refreshInventory` into the one place that tidies up after the bag changes. It clears `leftSlot` or `rightSlot` when `hasItem` says the item is no longer there, and it never touches `equipSlots`. The count update then just calls it. I prefer this to keeping a narrower equip check, because wearing an item is not the same as carrying it. Any check against `itemCounts` would strip gear again. One thing still needs a look: `hasItem` has to handle an empty key of -1 without indexing out of range. Calling it on every count change also sweeps up keys that were stale before, which is what I want.

For the shop, list code 13 currently takes only `kind == 4`. Widening it to `kind >= 4` with a price (attribute 8 above 0) brings materials in, matching what code 14 already sells back. The doc comment on `loadList` has to say that as well. For the skill text, `skillInfo` puts `skillNames[id]` in front of its text, and the caller probably adds the name too. So I drop the name and keep the full-width colon and the description.

Tests should pin down several things. The worn `equipSlots` stay identical after visiting the menu and the item shop, even when the bag holds none of slot 3's item. Materials bought in the shop feed an upgrade and a three-piece craft, so the counts go to exactly what was bought, 1 or 3, and then 0. The skill page shows the name followed by the colon after a newline, which fails if the name is doubled.